Award API parsing leans on a JSON helper reached through an unclear package path, and its request builder import points elsewhere than the rest of the app's network code. The aim is for the timing config to parse through the standard shared Gson utility and the common request builder, matching other repositories.

Right now AwardApi's TimingConfigMapper turns the incoming JsonObject into a string and hands it to JsonUtils.h from the f2 package. That method name tells me nothing, and the helper differs from what the other API objects use. RequestBuilder2 is imported from ii, while the other modules are moving to request.RequestBuilder2. I'll switch the mapper to GsonUtils.fromJson from blankj utilcode. I'll keep the string round-trip instead of passing the tree to getGson().fromJson directly. That keeps the behaviour closest to the current mapper and matches how GroupDetailWebViewActivity parses TimingConfig from a string.

The same swap is happening across UserRepository, WithdrawApi, SettingApi and AddressViewModel, so this file just has to fit in. The ApiCall and RxSchedulers imports from ii and ji still need a look to confirm they resolve. A test should feed a sample timing JSON object through TimingConfigMapper.apply and check the fields come out as before.